The player code still refers to the YouTube player through an unclear type name, d.c.b.e.a.d_2, with nested names like d_2.b_2 and d_2.f_2. That makes the code hard to read and ties it to something other than the public YouTube Player API. The player, its listeners, styles and provider should use the published YouTubePlayer types everywhere, including in tests.

In the caching request, the two branches that handle a VideoCallbackLoader both read thisListener.callback into a local of type d.c.b.e.a.d_2. That field's type is set by VideoCallbackLoader, and the same type shows up in VideoActivity, ChannelListListener, VideoRemoteClickListener and BaseYouTubeActivity. So this is not a one-file fix. The variable types have to move together, or the assignments will not compile. I am switching to com.google.android.youtube.player.YouTubePlayer. For the nested types, that means OnInitializedListener, OnFullscreenListener, PlayerStyle and Provider. The activity's b(...) callback becomes onInitializationSuccess, which is the name the listener interface expects.

I am leaving the cast to d.c.b.e.a.g.r and the other d.c.b.e.a.g classes alone. The fullscreen branch and the remote click path still depend on them, and a comment says the player must be that type or the cast throws. Whether r actually implements YouTubePlayer still needs checking. The files not covered here need the same sweep. For tests, VideoTest should check that entering fullscreen sets PlayerStyle.MINIMAL, and the build should compile with no remaining d_2 references.